Rows saved to the phone's database can't be relied on to come back with the identity they were stored under. After saving a funding-source row or a scheme item, the caller should learn the new row's id. Reading the rows back should return that same id, along with every stored field, such as a scheme item's latitude. Entries kept for later resending or editing have to be matched to their exact row, so this needs to hold and stay held.

The existing DbAdapter tests check lookups against seeded data: scheme names by district and funding source, and a scheme_id looked up by item. Nothing checks that a freshly inserted row can be found again by its id. I want a test that says so directly. After firstLaunch(), I save a ClassScheme with province_id "9" through insertSchemeData and keep the long it returns. I use "9" because a query filtered on it probably returns only that row, so the first result of selectFundingResources("9") should carry a row_id equal to that number as a string. For scheme items, I build an item for Lahore, Gulberg, Gas, Main Boulevard with latitude "31.5" and insert it through insertSchemeItem. I then check that the row_id on the returned object matches the first row from SelectAllSchemeItems for the same item, and that the latitude survives the round trip.

The adapter methods still need a look to confirm each one returns or fills row_id and reads every column back. A query that builds its result objects without setting row_id would pass the older tests but fail here. Relying on get(0) assumes the seed data holds no earlier matching item. That should be confirmed, or the test will compare against the wrong row. The test class needs imports for ArrayList and ClassScheme.